The settings privacy handler and its sibling settings error handler implement a bare, untyped response callback interface that takes a nullable argument. The settings code should compile against the shared generic callback in app.callbacks, with typed, non-null arguments, so these handlers fit the common callback contract.

SettingsPrivacyResponseHandler currently implements ResponseCallback without a type argument and overrides accept(t: Any?). The callback type it refers to is not imported from app.callbacks. The handler immediately casts t to ShopResponse<*>. The settings error handler in app.auth has the same shape: a nullable accept, then a cast to Throwable. The shared callback is generic, so I import app.callbacks.ResponseCallback and declare ResponseCallback<Any>. Then accept takes a non-null Any.

I keep the type argument as Any rather than ShopResponse<*>, which the cast suggests. That keeps the override signature the same in both handlers, and the casts stay where they are. A null argument would now fail at the call boundary instead of in the cast. Callers of these handlers probably need a look to confirm they never pass null. The error handler also has to move to httpErrorSnackbar and show(). A test should confirm that loading is dismissed on both success and failure.